The caption track builder in app.media still works against our own wrapper types for caption consumption, payload buffers, track formats, track sinks, track ids and trimming. The rest of the media stack now speaks ExoPlayer's extractor API directly. As a result, this class cannot be handed an ExoPlayer ExtractorOutput or track id generator, and it cannot feed CEA-608/708 data from a ParsableByteArray without adapters. Please port the class onto the ExoPlayer and Guava types. Its behaviour must not change: one type-3 track per format, the same mime-type validation, and the same format-id fallback.

Today CaptionTrackBuilder has two constructors that put different kinds of objects into its untyped `formats` and `outputs` fields. The splitting constructor stores a TrimMatcher.DEFAULT predicate next to the SplitStrategy. The caption constructor stores a list of format objects and a TrackSink array sized to that list, and the sinks start null. `writeSubtitles` passes a PayloadBuffer and the sink array to CaptionUtil.consume. `populateOutputs` walks the sink array. For each slot it advances the id generator, asks the factory for track type 3 under the current id, and checks that the format's mime type is CEA-608 or CEA-708. It then falls back to the generator's format id when the format has none, copies the format into a fresh one through a mutable builder, and sets that on the sink.

The problem is purely one of types. Callers in the rest of the pipeline now hold ExoPlayer objects: an ExtractorOutput, a TsPayloadReader.TrackIdGenerator, Format instances and a ParsableByteArray. The vendor wrappers get in the way. I want this class to use those types directly, with CeaUtil.consume in place of the wrapper consumer. The mapping is mostly mechanical. `advance`/`currentId`/`formatId` become `generateNewId`/`getTrackId`/`getFormatId`. `mimeType` becomes `sampleMimeType`, `channel` becomes `accessibilityChannel`, and `initData` becomes `initializationData`. `setFormat` on the sink becomes `format` on TrackOutput. The casts on `outputs` and on list elements change to TrackOutput[] and Format, and I update the class comment to match.

I could keep the wrappers and add thin adapter classes. That would only double the surface, though. Rewriting the field types into generics or separate classes would also be a larger redesign than this port needs. So I keep the Object-typed fields and the two-constructor shape exactly as they are. Format.Builder uses setters and build() instead of public fields plus a constructor taking the builder. I call setId, setSampleMimeType, setSelectionFlags, setLanguage, setAccessibilityChannel and setInitializationData with the same values as before, so the emitted format carries the same fields.

One substitution needs care. The splitting constructor's TrimMatcher.DEFAULT becomes CharMatcher.none(). I have to confirm what DEFAULT actually matched. If it trimmed whitespace, none() changes how split pieces are trimmed, and that would be a behaviour change I'd need to flag. The expectation I'm working from is that it matched nothing. I'll check how `formats` is consumed when it holds the matcher.

Edge cases stay as they are. A null mime type still fails checkArgument, because the equals calls are made on the string literals. A null format id still falls back to `getFormatId()`, which must be read after `generateNewId()`, as before. Outputs are still filled in index order, and `writeSubtitles` still assumes `populateOutputs` ran first. Other files that construct this class or call these methods have to move to the ExoPlayer types too, and the vendor imports may become dead once nothing else uses them. That needs a look across the project.

Tests should pin down several things. `populateOutputs` creates exactly one type-3 track per format and uses successive ids from the generator. A format without an id gets the generator's format id. Mime type, selection flags, language, accessibility channel and initialization data are copied onto the emitted format. A non-CEA mime type or null throws IllegalArgumentException. `writeSubtitles` delivers samples through CeaUtil to the populated outputs. A split-path test should also show that separators are not trimmed.